The request-building lambdas, including the one that writes a user profile with its allowed tags, still type the scope's builder as the old RequestBuilder2 and put the payload into a raw transformation or body field. These classes need to work against Ktor's HttpRequestBuilder and hand it the payload in the way that builder expects. Otherwise the profile DTO may never reach the request body and be encoded as a UserProfileDto.

Right now UserProfileWriter casts its argument to NetworkRequestBuilderScope, keeps the builder as a RequestBuilder2, and assigns a fresh UserProfileDto to its transformation field. It then computes the KType and Java Type for UserProfileDto, and the comment says the body set above is encoded as that class. The DTO fields stay as they are: code is 5 when flagged and 2 otherwise, and verified is Boolean.TRUE or null. The scope's builder is probably an HttpRequestBuilder now, which has no transformation field. So I retype the local as io.ktor.client.request.HttpRequestBuilder and pass the DTO through setBody. I don't try to keep a field-style assignment, because setBody is the builder's own way to take a payload.

The same switch is needed wherever a lambda sets a payload. That covers SettingsUpdater, EntityFieldWriter (which uses a body field rather than transformation), SerializedListLambda, and MappingFunction cases 13 and 16. Each one keeps calling setBody before the type info is computed and dispatchDecode runs. Whatever MiscUtils.dispatchDecode accepts now also needs checking, so that it takes an HttpRequestBuilder. A test should build a profile request and assert that the body is the UserProfileDto instance with the expected code and verified value. It should also assert that the registered body type is UserProfileDto.